When an image upload error is reported to the JS listener, the retry callback comes from a generic synthetic lambda class that belongs to the Oknyx controller and is picked by the numeric selector 10. That makes the error path hard to read and ties image search to unrelated code. The retry callback should be a clearly named image-search type, and the behaviour should stay the same.

In `Recorder$$ExternalSyntheticLambda7`, when `jsParsers` is non-null, the callback passed to `jsParsers.onError(str, exc, callback)` is built only when `z` is true. Today it is `OknyxController$$ExternalSyntheticLambda0(imageUploaderImpl, 10)`, a multi-purpose lambda from the `com.yandex.alice.oknyx` package where the int chooses the behaviour. Nothing at the call site says that it means "retry the upload on `imageUploaderImpl`". I want a dedicated consumer, `ImageUploadRetryConsumer`, in `ru.yandex.searchplugin.dialog.imagesearch` next to `ImageUploaderImpl`, which wraps the uploader. Then the Oknyx import goes away here.

I am not reusing or renaming the Oknyx lambda. It probably serves other selector values elsewhere, so a small single-purpose class is cleaner. The new class has to do exactly what selector 10 did on the uploader, and to find that I need to read the Oknyx lambda's dispatch. It must also implement whatever interface `onError` expects for its third argument. The `z == false` case still passes null, and the branch with no listener is unchanged. A test should check two things: with `z` true, invoking the callback triggers the same uploader retry as before; with `z` false, `onError` receives null.